The mine page still builds its clean-cache and logout dialogs with the app's own local CommonDialog. Other screens are moving to the shared common library's dialog widget. The mine page should use that shared dialog too, so dialogs look and behave the same everywhere and the local copy can be retired.

Right now MineFragment imports CommonDialog from the app's view package. It creates cleanCacheDialog and logoutDialog through CommonDialog.newInstance(view, canShowLottie = true), and shows each one only when getActivity() is non-null. The shared library widget is com.talreto.common.android.lib.widget.CommonDialog, and other screens are switching to it. Its newInstance names its parameters differently. Callers elsewhere pass canceledOnTouchOutside where they used to pass cancelable or isCancelable. For the flag MineFragment sets, the matching parameter is isShow.

So the fix here is to change the import and rename the argument to isShow = true, and leave the rest of each dialog's setup alone. I'm not adding a wrapper or adapter that keeps the old names, because every caller is migrating at the same time. I still need to confirm that isShow really means what canShowLottie meant. A test or manual check should open both dialogs while attached to an activity and confirm they show and dismiss the same way as before.